In the SelectTime screen, the field bound to the date TextView (R.id.tvDate) is spelled `tvdate`, which differs from its view ID and from camelCase naming. Rename the field to match the ID so the code reads consistently, with no change in behavior.

The activity has a Butter Knife field annotated with @BindView(R.id.tvDate) but named `tvdate`. It is used in two places: in onCreate, to display the selected date from the extras, and in the time-selection callback, where selDate is rebuilt as date plus a space plus time and written back. The name mismatch is cosmetic. It makes the field harder to find by searching for the ID, and it breaks the camelCase used elsewhere.

I am simply renaming the field to `tvDate` and updating both references. Butter Knife binds by the annotation's ID, not by the field name, so the binding itself is unaffected. Nothing else in the project should refer to this field, but a quick search for `tvdate` is worth doing. A compile check is enough to verify the change, and a test would only need to confirm that the date still appears after choosing a time.